In the Options factory that builds the selection trie, the list that maps each sorted byte string back to its position in the caller's original order is named `intCountTracker`. It counts nothing, so the name misleads anyone reading the duplicate- and prefix-pruning logic or the trie build. It should get a name that says what it holds. Behaviour must not change.

The code sorts a copy of the byte strings and fills a parallel list with -1 for each position. It then stores, at each sorted position found by binarySearch, the caller's index for that string. The pruning loop compares these values, `intCountTracker[b] > intCountTracker[a]`, to drop an option that comes after its prefix in caller order. It removes the entry from both lists in step. The list is then passed into buildTrieRecursive. Nothing in it is a count. It is a map from sorted position to original index, and the existing comment already says so. "indexes" matches that meaning and probably matches the name of the parameter the recursive builder already takes.

This is only a rename. I'll use `indexes` at the declaration, the -1 fill, the binarySearch assignment, the comparison, the removeAt that keeps both lists aligned, and the buildTrieRecursive call. A missed use would not compile, so the compiler catches any I skip. The logic, the empty-string check and the "duplicate option" message stay the same. The existing Options tests should still pass: prefix ordering, duplicate rejection, and the selected index returning the caller's position. No new test is needed.